In ChooseOccupationActivity the field names mislead. The OccupationAdapter is stored in a field called vendorAdapter, while a field called occupationAdapter holds the last clicked OccupationViewHolder. A comment has to warn readers about this. The fields should be named for what they hold, so the handler, the click listener and the tests read correctly.

The activity keeps its list adapter in vendorAdapter, which OccupationHandler creates lazily and then calls notifyDataSetChanged on. The name occupationAdapter is taken by the OccupationViewHolder that OccupationItemClickListener remembers, so it can collapse an earlier expanded panel. That listener even carries a comment explaining that occupationAdapter "holds the last clicked holder, not an adapter". The behaviour is fine; only the names are wrong. I'll rename the holder field to lastClickedHolder and move the name occupationAdapter onto the real adapter. That way the explanatory comment is no longer needed.

Because the new occupationAdapter has a different type, every reference has to be updated in the same step, or the code won't compile. That means the handler's null check, create and notify calls, and the listener's collapse logic and notify call. SettingsTest waits on choose.vendorAdapter != null in two places before clicking an item in occupationListView. Both waits need to point at occupationAdapter. They should still block until the handler has set the adapter, so the item clicks that follow keep working as before.